The comment above the afterApprovalProcessor step in the steel promaterial settlement approval test is misleading. It credits the refusal to a fallback in the settle pool. The comment should name the real cause, which is that the contract is missing from the contract pool, so readers understand why the approval is refused.

The test sets performance_status to '2' on contract 160579 and runs beforeSubmitProcessor for settlement 160574. It then runs afterApprovalProcessor and expects the message "结算单推送结算池异常!". Finally it checks that performance_status is "3". The comment before the approval step says the settle pool "answers from its fallback". That no longer matches the behaviour: the pool now probably refuses the settlement because its contract was never registered in the contract pool, and it is not degrading to a fallback. This is only a guess from the other changes, and I still need to check it against the settle pool code.

The only change I need here is the comment. The assertions already pin down what matters: the refusal message after the seal and the final contract status "3". I leave both alone. I am not adding a new expectation, because the message text stays the same whatever the refusal's cause.